On the band voicemail screen, recording a message can fail silently or leave the microphone held. If stop fails, for example after a very short tap, the recorder is never released. Leaving the screen mid-recording never stops or releases the recorder either. A failed stop can still upload a broken or empty file, and a failed upload gives the user no feedback. I want the recorder always released, no upload after a failed stop, cleanup when the screen goes away, and a visible message when the voicemail could not be saved.

Right now stopRec wraps stop() and release() in a single try. The comment there admits it: when stop() throws, release() is skipped. stop() throws when it is called too soon after start() or before any data was captured. So a quick double tap leaks a MediaRecorder that still holds the audio source. The function then clears state through onRec(null) and onRecording(false), so the UI looks fine while the native recorder lingers. After that it reads the file and uploads it whatever happened, even though a failed stop probably means the file is empty or not a valid container.

My plan is to split the two calls. I capture whether stop() succeeded as a boolean and call release() on its own line so it always runs. State still gets cleared unconditionally, which keeps the button returning to its record label. Then I return early if stop failed. Skipping the upload is better than sending a file the server would store as an unplayable message. I considered still uploading and letting the server decide, but nothing in this function checks the file's validity, so bailing out is simpler and more honest.

The second gap is lifecycle. The recorder lives in remembered state inside BandVoicemailScreen, and nothing tears it down when the composable leaves composition through onDismiss, navigation or a back press. A DisposableEffect keyed on Unit whose onDispose tries stop(), swallows the exception, then releases and nulls the recorder covers that. Calling stop() when the recorder is idle throws, so the try is needed. release() is fine on any state. Setting recorder = null in onDispose writes to state that is being disposed, which is harmless.

Third, the upload result is discarded today. TogezerApi.post appears to return a Result, since I plan to check isFailure on it; I need to confirm that return type. On failure I show a long Toast with an existing string resource, R.string.action_non_enregistree, whose existence and wording I still need to verify. That means stopRec needs a Context, so I add a ctx parameter after scope and pass context from the Button's onClick. stopRec has no other call sites that I know of, but I should check. The Toast is made inside scope.launch. Whether that runs on the main thread depends on which dispatcher the scope and post use, and that needs a look. A rememberCoroutineScope scope is main-bound, which would be fine. The list refresh through loadMessages stays unconditional, as its comment already says.

Edge cases. Pressing stop immediately after start now releases the recorder and uploads nothing, with no message to the user. A Toast there might be friendlier, but I'm keeping the scope tight. If there is no signed-in user, the launch still returns before posting, so no Toast appears. If rec is null, stopped becomes true through the safe call and the function falls through to the file read. That matches the current behaviour: with a file present it uploads, with no file it returns early.

For tests, I'd mock a MediaRecorder whose stop() throws and assert that release() is still called, that onRec(null) and onRecording(false) fire, and that no post happens. A mocked post that fails should trigger the Toast, and loadMessages should run either way. A compose test that removes the screen while recording should show the recorder released.